Two callbacks in the shared multi-action callback class need to match what their screens expect. A data-loading progress tick should only tell whoever watches the tag repository that the value changed, not act as a full update. When the goal customize screen gets its activity result, the reload should bring back the goal with its badge, so the screen shows the goal's current badge.

Today onProgress hands the progress value to tagRepository.update(i) on the FormDependencies target. The goal customize branch calls goalPresenter.loadGoal with the goal's current id and a new GoalCustomizeResultCallback. My reading, which I still need to confirm against the repository and presenter, is that update is heavier than a progress tick needs. I also think plain loadGoal does not refresh the badge data the result screen relies on. The repository probably offers notifyValueChanged and the presenter loadGoalBadge, taking the same arguments. So I keep both call sites otherwise the same: the same casts, the same id, and the same callback object.

I won't restructure the class or add new callbacks. Each branch swaps a single call. I still need to check that notifyValueChanged accepts an int and that loadGoalBadge accepts the callback type. The comment above the reload mentions reloading the goal, and I should reword it so it covers the badge. A test should check that a progress event reaches notifyValueChanged with the same int. It should also check that the activity result calls loadGoalBadge with goal.getId(), and that neither calls its old counterpart.